After deleting selected entries from the history screen, the screen's own record list still holds the deleted records. Later actions that look records up by row position then pick the wrong entry. The list should match the visible rows after a delete.

Right now the delete loop sorts `checkedPositions` in reverse. For each position it calls `listAdapter.notifyList`, reads the record with `list.get`, and deletes it from the database through `QcalcDatabase`. Because `list` never shrinks, the database delete is correct in that pass. Afterwards, though, `list` still contains the removed records while the adapter's rows do not. Any later lookup by position is off by however many rows were deleted above it. The fix is to take the record out with `list.remove` instead of reading it with `get`. Since the positions run from highest to lowest, each removal leaves the lower indices that are still pending unchanged.

The cast to `int` matters. The positions are boxed `Integer`s, and without the cast `remove` would resolve to the object overload and return a boolean instead of the record. I still need to check whether `notifyList` removes from this same `list` instance. If it does, every item would be removed twice. A test should delete two non-adjacent rows and then confirm two things: the correct records are gone from the database, and each remaining row position maps to the record it displays.